When the home screen's view is rebuilt, or when it is pulled to refresh, the TV channel, premium and recommended rows show duplicated entries. The home sliders also show no images. The rows should show each item once, and the sliders should show their pictures.

HomeFragment keeps TvChannelData, premiumData and recomForYouData as fields of the fragment instance. The responses append to these lists. Android can recreate the view for the same fragment instance, and when it does, dataLoad() and recentData() run again on lists that still hold the earlier items, so their entries double. The refresh path has the same problem. It already clears modelAds and mostPopulerData, but it never touches the premium or recommended lists. I will clear these lists right before the loads in view setup, and clear premiumData and recomForYouData in the refresh path too. I clear them unconditionally rather than copying the isEmpty guards, because those guards only matter for the ad lists that are nested inside them.

The slider mapping calls setImage_name(s.name), which passes the title where the image is expected. It should be s.image. MainHomeFragment has the same reset gap and the same slider mapping, so it gets the matching fixes. A test should recreate the view and refresh, then check that each row's size stays the same, and check that a slider's image_name equals the image field of the response.